Several topic-list activities keep their list of page titles in a static array named ic_engines. That name is probably a leftover from another screen, and it says nothing about what the array holds here. In this activity it is a list of measurement and instrumentation titles. The local variable holding the "topic_level" extra has a different name in each activity (url, name, login_level, topic_type). Please give the array a name that describes its contents and give that local the same name in every activity. Comments that mention the array should match the new name. Behaviour must not change.

In measurementandinstrumentation, the static final String[] ic_engines holds the topic titles. onCreate wraps it in an ArrayAdapter built on R.layout.list_item, and the click handler takes the tapped row's text through getItemAtPosition. The name has nothing to do with the content, so anyone reading the code has to stop and work out what the array is. The local that holds extras.getString("topic_level") is called url even though it holds no URL. The sibling activities name the same value name, login_level and topic_type. I'm renaming the array to titles and the local to topic_level, the same as its key, in every activity.

I'm keeping this a pure rename. I'm not pulling the arrays into a shared class and not changing how rows map to pages. That would change structure and risk behaviour. Here the target page is chosen from the row's text, and the comments warn that titles must stay unique. Those rules depend on the array's contents and order, and both stay exactly as they are. Several comments refer to ic_engines by name: the javadoc on topics, the adapter comments, and the note that selected equals ic_engines[position]. All of them need updating, or they will point to a name that no longer exists.

The array is package-visible static, so other code might refer to measurementandinstrumentation.ic_engines. I still need to search the project for that. The sibling activities get the same renames. In powersystem that includes the indexed comparisons like selected.equals(ic_engines[0]). A few of them also drop redundant casts on findViewById. There is no new logic to test. The check is that the project compiles, that each list still shows the same titles in the same order, and that tapping a row opens the same page as before.